The games list screen casts each game to App twice while building its numbered entries and package names, although the list's elements are already typed. The redundant casts and the now-unneeded import add noise and compiler warnings. The code should read cleanly, with the listed output unchanged.

In GamesListActivity, the loop over games.withIndex() formats each entry as "%d. %s" with Locale.ENGLISH, using the one-based count and the game's name. It also adds the game's id to packageNames. Both places wrap game in an explicit cast to App. The casts are probably redundant: the element type of games appears to be App already, so the compiler flags them as useless. The App import exists only to support the casts. I am dropping the casts and the import. I am not changing the loop's structure, the locale-fixed formatting or where the progress bar gets hidden.

The one thing to confirm is that games really is typed as a list of App. If it were a raw or Any-typed collection, removing the casts would fail to compile rather than change behavior. So a successful build is the main check. A simple UI or unit check should confirm that the third game still renders as "3. Name" and that packageNames keeps the ids in order. The same kind of cleanup is happening elsewhere, for example redundant casts after Gson fromJson and unneeded !! and ?. on non-null values, so this fits that sweep.